The paged replay list adapter cannot build because it has no item-diffing callback for replays, and several other list adapters have the same gap. Paging needs to tell replays apart and spot changed ones, so the list can update in place instead of redrawing everything.

ReplayPagingDataAdapter extends PagingDataAdapter and binds each non-null item with onClick, its position and onVideoBookmarked. A PagingDataAdapter must be given a DiffUtil.ItemCallback, and the adapter probably already passes a DiffUtilCallBack to its superclass. Nothing defines that callback, so I will declare it as a private object nested in the adapter. A stateless object is enough, and it matches how ClipAdapter and some of the other adapters define theirs.

For identity I match on siVideoId. That is the same key ClipAdapter uses for VideoDetail. VideoAdapter matches Replay on id, so I still need to check which field is stable across paged loads. For content I use equality. That only works if Replay is a data class, and a change in its bookmark state needs to count as different. One edge case: the position is captured at bind time, so items that move without rebinding may keep a stale index. A test should submit a page where a replay keeps its siVideoId but changes a field, and expect a change event rather than a remove and insert.